When the download thread pool's sizes are reconfigured to larger values, setting the core size before the maximum can fail. This happens when the new core size exceeds the current maximum. Reconfiguration should succeed whether the pool is being grown or shrunk, so that download concurrency settings actually take effect.

Right now, when _downloadThreadPool exists and its core size differs from _corePoolSize, the code always calls setCorePoolSize first and then setMaximumPoolSize. ThreadPoolExecutor requires the core size never to exceed the maximum. On recent JDKs, setCorePoolSize throws IllegalArgumentException if the new core is larger than the current maximum. Likewise, setMaximumPoolSize throws if the new maximum is below the current core. So a fixed order breaks in one direction or the other. Growing the core past the old maximum fails on the first call and leaves the pool unchanged.

The fix is to choose the order from the direction of change. If _maxPoolSize is greater than the pool's current maximum, raise the maximum first and then the core. Otherwise set the core first and then the maximum, which is the existing order and correct for shrinking. This still assumes the requested _corePoolSize is no larger than _maxPoolSize. Whether that holds probably depends on where those fields are computed, which still needs a look.

A test should reconfigure a live pool both upward and downward past the old bounds. It should check that no exception is thrown and that both sizes end up at the requested values.